Several fragments, including the bank details screen, no longer compile against the Kotlin-style models and repository. They call top-level helpers taking the repository as an argument and Java-style accessors such as `checked`. The screens need updating so the project builds and prefilling saved bank details keeps working.

Today the bank details screen calls a top-level `requiredBankDetails(viewModel.repository, viewModel.authToken)`. When opened from the side menu it prefills each returned field from `AppController.loginData?.bankData` by matching `bankFieldId?._id` against the field's `_id`. For each match it sets `data.checked` and fills `input`. The field model probably now exposes its Boolean as the Kotlin property `isChecked`, so `checked` no longer resolves. The repository call is probably meant to be an extension on `Repository` now, like `getProfileData`. The plain-function wrappers added elsewhere only cover some calls, such as getGlobalSettings, acceptBooking and hitRequiredDocs, and `requiredBankDetails` is not among them. So I call `viewModel.repository.requiredBankDetails(viewModel.authToken)` directly rather than add another wrapper.

The prefill logic itself stays as it is: the nested loop, the null-safe `bankData ?: listOf()` fallback, and the condition that only runs it when `fromSideMenu` is set. The saved value still goes through `info.checked`, so only the field side is renamed. Other screens need the same kind of update: property setters instead of `setEarnings`/`setLatLong`, `isOnline` as a property, and renamed named arguments. A test should check that a saved entry copies its checked state and output onto the matching field.